When the class search loads its next page, the full loading state covers the classes already on screen, so the list appears to vanish while the user scrolls. A failed request also redisplays the empty view on every state update. Next-page loads should leave visible results in place, and a failure should be handled only once.

Right now invalidate() calls showLoading() whenever searchClassesResponse is Loading. That is the same state for a fresh search and for fetching the next page, so pagination covers the results the user is already reading. The Success branch already avoids redoing work by comparing shownResponse against the current response by reference. The Fail branch has no such check, so every unrelated state change repeats hideLoading() and showEmptyView().

I'll tell the two Loading cases apart using classesAdapter.itemCount. If the adapter is empty, this is a new search and the loading view is right. If it already holds classes, I'll skip showLoading() and let the page load beneath them. This assumes a new search clears the adapter before or while Loading is emitted, which I still need to confirm. If it doesn't, a new search would show no loading view at all. For Fail, I'll reuse the same reference check and record shownResponse. Tests should cover three things: no loading overlay while paginating a non-empty list, a loading view on a search that starts from empty, and showEmptyView() running only once per failure.